In the classic article list row, the bottom divider's right inset follows the item's left-padding flag, not its right-padding flag. When only one side is padded, the divider is misaligned with the row content. The divider should respect each side's flag independently.

Right now, refreshCell in the classic article list indicator calls applyBottomDividerHorizontalMargins. It passes getShouldApplyPaddingLeft() for both the left and the right margin, so the right value is a copy-paste of the left. When the loader pads only the left side, the divider gets an unwanted right inset. When it pads only the right side, the divider runs to the right edge. The fix is to read getShouldApplyPaddingRight() for the second argument, matching the way the new event indicators compute their left and right padding from separate flags. I'm not reworking how dynamicTypeSpacing is computed.

Separately, the constructor takes GBWidgetItem<GBWidgetArticle> rather than a raw GBWidgetItem. The other article indicators are being moved to the same non-generic signature so the shared item type also fits events. Callers and getObjectData() usage probably still need a check. A test should cover the asymmetric case: only one flag is true, and the divider inset appears on that side alone.